In JsonDateConverter.convertArray, the local array that collects converted elements is misspelled as "converterd". The misspelling makes the method harder to read and search. The variable should be spelled correctly, and the method's behavior must not change. Similar naming tidy-ups are happening in neighbouring code.

convertArray builds a new JSONArray named "converterd". It walks the input by index and skips null elements. Date values are formatted with a SimpleDateFormat, with the time zone applied when tz is non-null. Nested JSONArray and JSONObject values are converted recursively, and everything else is copied as-is. The only problem is the misspelled local name, which appears at the declaration, in every put call and at the return. I am renaming it to "converted" in all of those places. Because the variable is local, nothing outside the method refers to it, and no signature or caller changes.

A partial rename would simply fail to compile, so the compiler catches any missed occurrence. It is still worth confirming afterwards that no other "converterd" remains in the class, for example in convertObject. Existing tests, if any, should keep passing unchanged: Dates become formatted strings, nulls are dropped, and nested structures are converted. This is purely a readability fix, in line with the renames of e3 and isFNetworkAvailable in DataSender.